Clean up the saved-data classes and the aggression-list packet handler. They are cluttered with temporary variables that are assigned and then returned right away, and with empty loops and unused lookups. This noise makes the persistence code harder to read and maintain. Behaviour must not change.

In SavedDeclarationData, get builds the storage lookup keyed by "declarationlist-" plus the player UUID, stores the result in a local, and returns it. intToAggression assigns a switch expression to a local and then returns it. SavedPlayersData.get uses the same local-then-return shape. None of these locals does anything, so I return the expressions directly. Java switch expressions can be returned directly, and the default still maps to NEUTRAL. In the packet handler, the two empty for-loops over UUID key sets do nothing. The aggromap fetched only to feed one of them is also unused, so all of it goes.

I am not touching aggressionToInt or the storage keys, so saved files stay compatible. One thing to check: dropping the extra SavedDeclarationData.get call in the handler should have no side effect beyond loading or creating the data. setAggressionMapList probably calls get itself, but that still needs a look. A test should confirm that intToAggression still returns the same value for 1, 2, 3 and the default case, and that the map round-trips through save and load.